The StartApp screen dump prints text that a user would not see. It lists off-screen content, such as pages of a pager that sit outside the window, and it leaves out any dialog showing over the activity. The dump should give only the text actually on screen, plus the contents of a dialog if one is up, so it reflects what a user sees.

Today TestSupport.texts walks the view tree through collect and skips only views where isShown() is false. A view laid out outside the window, like an adjacent page in a pager, is still "shown" by that test, so its text ends up in the dump. I want a second entry point that also requires the view to be at least partly inside the window. The cleanest test is getGlobalVisibleRect, which returns false when no part of the view is visible. When it fails, I skip the whole subtree, since the children of a clipped-away parent are off-screen too. I pass a flag through collect rather than copying the walk. texts keeps its current behaviour for existing callers that probably depend on it.

In StartApp I switch the dump to the visible variant. I also print the latest ShadowDialog if it is showing, using its own decor view, and I drop the waitFor call that does nothing. A test should check that a pager's neighbouring page text is absent from the visible list but present in the plain one.